The goods/commodity management screen in the "Mine" section has no ARouter route registered, unlike the navigation the app wants for these screens. It should be reachable by path through the router, as the other Mine-area screens are becoming, so navigation can be path-driven rather than class-bound.

GoodsManagerActivity today is a plain CYDataBindingBaseActivity subclass with no @Route annotation, so ARouter's annotation processor generates no entry for it and a navigation by path can't resolve it. The same gap exists across a set of Mine screens: ledger, device detail and device selection, task lists, approvals, supply add, examine record. I am giving each of them its route in the same pass. The class already imports RouteManager, so navigation helpers exist; the missing piece is registration on the target side.

I annotate the class with @Route using a constant from RoutePath.Mine, here COMMODITY, rather than a literal string, so callers and target share one definition. That constant probably needs adding to RoutePath, and RouteManager's goods entry point should probably navigate by that path; both still need a look. A test should confirm navigating to the COMMODITY path opens this activity and that no two screens share a path.